After a play-record upload, the app ignores the server's reply. Records the server accepted stay on the phone, and records from a failed upload are never clearly put back for another try. When more than a hundred videos are waiting, the ones left over from one upload should go out with the next upload. Accepted records should be cleared once the server confirms them. This keeps the store from growing and makes sure no viewing history is lost.

Today `PlayerRequest`'s success listener only logs the response, and the error listener only logs the error. Going by the class comment, records are marked 1 as they are read for sending, but nothing ever acts on that mark. Accepted rows are never dropped, and rows from a rejected or failed request are never released. The upload probably takes at most a hundred records per request, so leftovers depend on that mark being handled correctly.

The reply needs to decide what happens to the sent rows. I parse the body with `JSONObject` and read `code`. If the code is "1", I call `StudyRecordStore.deleteSyncedRecords()`. Any other code, a body that won't parse, or a Volley error leads to `StudyRecordStore.resetSyncedRecords()`, so those rows are sent again later. I prefer acting on the server's answer over deleting rows when they are read, because that would lose records whenever a request fails. I need to check that both store methods exist and touch only rows marked 1. Otherwise a video that was never sent could be deleted along with the sent ones.

The test in `PlayRecordUploaderTest` logs in as "u-many" and saves 101 videos, w000 to w100, under course c3. It then uploads once and waits until the `study_action` table holds exactly one row for that uid. It uploads again and waits until w100 appears among the server's records at index `before + 100` or later. That index assumes the first upload added exactly a hundred entries. The test checks both that the server's answer clears what it took and that the leftover video goes out next.